The view-binding classes, including the pre-register ad fragment's, call ButterKnife through helpers with unclear names (b_2.b, b_2.a, and a_2 overriding a). This makes the binding code hard to read and check against the library. The binding should use ButterKnife's real public helper and listener names, with no change to which views are bound or what their clicks do.

Today PreRegisterAdFragment_ViewBinding binds mPreAdImage with b_2.b, passing ImageView.class. It looks up the close button with b_2.a and stores it in closeButtonView. It then attaches an anonymous a_2 whose a(View) method calls onClosePreAdClick. The names say nothing about intent. Judging from how the other binding classes use them, b_2.b is a required, typed lookup, and b_2.a with no class argument is a required, untyped lookup. So I'll map them to Utils.findRequiredViewAsType and Utils.findRequiredView. For a_2 I'll subclass DebouncingOnClickListener and override doClick, and I'll import both from butterknife.internal.

Some sibling classes use a three-argument-plus-class b_2.a form. In RegisterActivity_ViewBinding those calls become findOptionalViewAsType, so I can't blindly map b_2.a to one helper everywhere. I have to look at the argument count in each class. This fragment only uses the untyped form, so findRequiredView is right here. The other binding classes change in the same way, and the butterknife.a imports go away. A check should confirm that the close button still gets its listener, that a missing required view still throws, and that the unbind code for closeButtonView still needs a look.